After a batch of statistics is pushed to the ROM successfully, the cleanup deletes every stored row whose `_id` is at or below the last id in that batch. If an earlier batch in the same run failed, its rows are deleted too, so data that never reached the ROM is silently lost. This affects the common stat, special stat and other-device sync paths. A successful batch should remove only the rows that belong to that batch. Rows from failed batches should stay stored so a later sync can retry them.

Each sync path queries its items, walks them in batches from `start` to `end`, and sends each batch. When `ret > 0` it reads the record id of `dataList.get(end - 1)` and deletes with `"_id <=? "`. The comment on the query says ascending `_id` order exists so that the last item bounds the delete. That works only if every earlier batch also succeeded. When an earlier batch returns `ret <= 0`, `start` still advances, and the next successful batch's delete wipes the failed rows because their ids are lower. So the upper bound alone is the cause.

The fix is to bound the range at both ends. The batch's first item, `dataList.get(start)`, gives the lower bound, and the delete becomes `"_id >=? AND _id <=? "` with both values. Because the list is ascending, that closed range covers exactly the ids in the current batch. I considered deleting by an explicit list of ids, but that would build a longer argument array for every batch and change more code. The range form keeps the same `deleteXxxData(selection, args)` calls. I'll update the query comment to say that both the first and last items bound the range.

A batch of one item gives equal bounds, which still works. If rows are inserted while a sync is running, ids between the first and last of a batch that were not in the query could also be removed. New rows probably get higher ids, so this is unlikely. The other-device path feeds `getRecordTime()` values into an `_id` comparison both before and after this change. That mismatch is unclear and still needs a look, separately. A test should show that a failed batch followed by a successful one leaves the failed batch's rows in place and removes only the successful batch's rows. It should also cover the single-item batch.